The session binder built by the dependency factory is wired to `sessionStorage`. Other consumers of the same session data read it from the registry under a different property. The binder should take its session from the same registry entry as the other session-aware components, so every component sees one consistent session source.

Case 1 in `DependencyFactory.invoke` builds `SessionBinder` from `container.sessionStorage.value` and `container.sessionHolder2.value`. `ComponentFactory` is already moving `ServiceBinding` onto `container.sessionSource`. Several view models are also switching from assorted lazy names such as `sessionHolderLazy`, `errorLogger` and `sessionErrorHolder` to `sessionHolder2`, so the registry's property names are being consolidated. Leaving this binder on `sessionStorage` would keep a second name alive for what is probably the same dependency, or break compilation if that property goes away. I'll point it at `sessionSource` and keep the second argument as `sessionHolder2`. I'm not adding an alias in `ServiceRegistry`, because that would preserve the duplication the rename is meant to remove.

I still need to check that `sessionSource` has the type `SessionBinder` expects, and to search for any remaining `sessionStorage` references in unseen files. A test should resolve case 1 and case 9 from one registry and assert that both receive the identical `sessionSource` instance.